The callback that handles the IP lookup response is typed against interfaces and helpers with unclear short names instead of the real HTTP client and runtime types. That makes it hard to read, hard to check against the OkHttp contract, and out of step with neighbouring callbacks that are moving to the same standard types. It should implement the standard OkHttp callback interface with the proper call, response and body types, and use the app's named runtime and store accessors. The lookup behaviour must not change: storing a non-empty address and running the country check for "cn".

Right now `IpLookupCallback` implements an interface named `e`. Its methods take `d_2` and `x_2`, it reads the body through a field `y` of type `z_2`, and it turns the body into text with `i()`. The null checks go through `sa.h_2` and the failure wrapping through `m8.b_2.c`. The logic itself is easy to follow. `onFailure` only checks that the call is non-null. `onResponse` reads the body as a string, parses it as JSON, and takes "country" and "ip". A non-empty ip is stored under "sn_current_address". The country is lowercased with `Locale.ROOT`, or the default locale's country is used when the field is empty, and a match against "cn" calls `IpInfoNetworkCallback.checkCountry`. Every one of those names hides what is really going on.

The need is readability and consistency. The sibling callbacks, `HttpStringCallback` and the anonymous callbacks in `SnTbaPosition`, are moving to `okhttp3.Callback`, `Call`, `Response` and `ResponseBody` in the same pass. This class should match them. Otherwise callers like `IpInfoNetworkCallback` pass an object whose type no longer matches what the HTTP layer expects.

I'll map the types one to one. `e` becomes `Callback`, `d_2` becomes `Call`, `x_2` becomes `Response`, the `y` field becomes `response.body()`, and `i()` becomes `body.string()`. `string()` can throw `IOException`, and `Callback.onResponse` declares `throws IOException`, so I'll declare it on the override too instead of wrapping the read. That keeps the read outside the try block, as it is now. The null-check and equality calls go to `app.runtime.Intrinsics` with the same `e`, `d` and `a` methods and the same message strings. The catch-all becomes `kotlin.ResultKt.createFailure(th)`, whose result is discarded just as before. `SnApp.instance` becomes `SnApp.Companion.getApp()`, and `getStore()` becomes `SnApp.Companion.getMmkv()`, matching the other files that now use those accessors. I'll leave `Prefs.INSTANCE.getClass()` where it is. I'm not renaming or restructuring anything beyond that, because the goal is identical behaviour under clearer names.

One edge to watch is that I'm fully qualifying `app.runtime.Intrinsics` inside a class that declares a local `SnApp app`. That local lives only inside the `ipAddress.length() > 0` block, and no `app.runtime` reference appears inside that block. The qualified calls before and after it should still resolve to the package. I'll compile to confirm. The other cases stay as they are: a null body skips everything, an empty ip leaves the stored value alone, and a missing key makes `getString` throw and lands in the catch.

Beyond this file, `IpInfoNetworkCallback`, or wherever this callback is handed to the client, probably needs a look so it enqueues against an `okhttp3.Call`. The `SnApp` companion must expose `getApp()` and `getMmkv()` with a `putString` taking key and value. That also needs checking, since other files seem to use `putInt` with the value first.

A test should feed a response body with country "CN" and a non-empty ip, and assert the ip is stored and `checkCountry` runs. It should also pin down these cases: an empty country falling back to the default locale, an empty ip leaving the previous value, a country other than "cn" skipping the check, a null body doing nothing, and malformed JSON not escaping `onResponse`.